The delivery address detail use case no longer builds against the current shared APIs. The alert model, the input and doorstep UI models, the address events, the address and search repositories and the navigation screen types have all been reshaped elsewhere, and this class still uses the old names and shapes. Bring it back in line so the module compiles again. The address detail screen must behave exactly as before: the same alerts, the same field visibility, the same doorstep entry and toggle handling, and the same save and new-address events. Users should see no difference.

Today the use case reads repository state as properties: `addressRepository.addressOutput`, `addressRepository.events` and `addressSearchRepository.outputFlow`. It also exposes its own combined flow through an overridden `getOutputFlow()` function. The repositories now expose these as functions (`getAddressOutput()`, `getEvents()`, `getOutputFlow()`), and the interface this class implements now expects an `outputFlow` property. I'll swap each access and turn the override into a `val` with a getter. That keeps the `combine` recomputed on every access, the same as the function did.

Most of the rest is parameter and property renames on models that changed shape. On `AlertItem`, `text` becomes `description`, `type` becomes `alertType`, `isDismissible = false` becomes `hasCloseIcon = false`, and `showIcon = true` becomes `hideIcon = false`. That last one is an inversion, so I have to flip the boolean, not just rename it. The toggle-failure alert never set an icon flag, so it now depends on the default of `hideIcon`. I need to check that this default still shows the icon. On the UI state, `statusAlertItem` becomes `alertItem`, `errorMessage` becomes `addressLoadError`, and `additionalInfoVisible` becomes `additionalInfoEnabled`. On the inputs, `isError = false` becomes `error = null` and `enabled` becomes `isVisible`. The old flags meant "field shown" here, and `isVisible` says that plainly, but the composable reading these inputs still needs a look to confirm it keys on the same property. `DoorstepDeliveryAvailable` moves to `title`/`description`/`button`, its action button takes `navigation`, and `DoorstepDeliveryToggle` moves to `enabled`/`alertItem`.

The events change too. `SetDoorstepDeliveryActivated` now takes `isEnabled`. `ChangeAddress` takes `newId`, `customName` and `instructions`. `NewAddress` takes `customName` and `instructions`. I'll map the old `id`/`street`/`additionalDescription` arguments across one for one, so the title and the instruction text end up in the same slots as before. I'm dropping the explicit `AppEvent` type on the doorstep event. `getEvents()` probably has a narrower element type, and the widened local would not pass to `tryEmit`. The comments about unobserved `tryEmit` results describe behaviour I'm not changing here.

The mapper `map` and `toDetailData` are now extension functions, so calls become `dtoItem.map(...)` and `addressResponse?.additionalInfo.toDetailData()`. `toDetailData` has to accept a nullable receiver for the first call to work, and I should confirm that. The mapper also no longer takes `isSearch`. It takes `isDetail`, and I'm passing `isDetail = true`. This is the one spot where I'm choosing meaning rather than only renaming. The caller is the detail screen, so `isDetail` fits, but I should read the mapper to make sure the output matches what `isSearch = true` produced. The navigation target stops going through the unclear `J10.c(...)` helper and uses a `DeliveryWizardScreen` built with a named `screenName` and `id`, carrying the same string resource and user data id.

In the error branch of the address collector I'll pull `it.description` into a local before calling `uiElements.changeValue { copy(...) }`. Inside the receiver lambda, naming `it` next to the state's own properties is easy to misread, and a local keeps it clear which value lands in `addressLoadError`.

For tests, I want to pin down these cases. A search error yields a critical alert whose description falls back to the configuration-fetch message and has no close icon. A successful selection shows the name field only for organisations, shows the description field, and enables additional info only on Mathem builds. The deep-link path shows the information alert. A failed doorstep toggle keeps the old `enabled` value and attaches the generic failure alert, and a successful one clears it. `changeAddress` and `addNewAddress` must emit events whose `customName` and `instructions` carry the title and description passed in.